Restoring a saved QQ login hands the SDK the stored absolute expiry in milliseconds where it expects seconds remaining, so restored sessions get the wrong lifetime. Restored sessions should expire correctly, and the tests should read the fake clock in one consistent way.

BSSocialQQ keeps the expiry in prefs as an absolute time in milliseconds. On init it passes that value straight to setAccessToken, but the SDK wants the seconds still to go. The fix is to subtract System.currentTimeMillis() and divide by 1000. For an expiry that has already passed, this gives a negative number, and I would expect the SDK to treat it as not logged in. To pin that down, I'm writing a new QQ test class whose first two tests check this. One restores a session an hour ahead and expects isLogin to be true. The other advances the clock by Duration.ofDays(20000), saves an expiry already in the past, and expects isLogin to be false.

Those tests read the current time through ShadowSystem.currentTimeMillis and move the clock with ShadowSystemClock.advanceBy. NativeInvokeTest's alarm test still takes its "before" timestamp from ShadowSystemClock.currentTimeMillis. I'm switching it to ShadowSystem so every test reads the fake clock the same way. Nothing else in that test needs to change.